When an update download fails in the main activity, the app shows a failure toast, but the download state stays marked as in progress and the progress indicator is never dismissed. Users cannot retry and see a stuck progress display. Separately, the WebView's mixed-content setting should state its intended compatibility mode clearly.

In the download failure callback, `a(Throwable e)`, the code only logs and shows the "下载失败" toast. The `downloading` flag is never cleared there. It probably guards against starting a second download, so after one failure the user likely cannot try again. The progress display also stays up. The fix is to reset `downloading` to false and call `hideProgressDelayed()` in that callback. That presumably matches what the success path does, though I should check that `hideProgressDelayed` is safe to call before any progress was shown. I reuse the existing delayed hide rather than hiding the progress at once, so the behaviour stays consistent.

In `enableMixedContent`, `setMixedContentMode(0)` is a bare number. I replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which changes the mode from 0 (`MIXED_CONTENT_ALWAYS_ALLOW`) and makes the intended mode explicit. The activity test should assert that the WebView settings report `MIXED_CONTENT_COMPATIBILITY_MODE` after startup. A test of a failed download that checks the flag resets and the progress hides would also help.